Custom ball definitions use long property names (nameId, elementalTypes, extraCaptureEffects), and the older ball lists are written in a different shape. We want short names (id, types, effects) and support for the older list shape, and the registry has to keep working after the rename.

Right now the registry's processRegistration takes the lowercase ball name from props.nameId. It reads the PokeBall and the item through getPokeBall() and getItem(), and it uses those to fill the defaults map, to set the Cobblemon item field, and to register the item in the Minecraft registry. The creative-tab code also calls getItem() when it prepends entries. Once CustomBallProperties renames nameId to id, the nameId reference no longer compiles, so the registry has to read props.id.

While I am in here I will switch to Kotlin property syntax, pokeBall and item, in place of the getter calls. I still need to check that ModularPokeBall exposes these as properties. The registration order and the reversed prepend loop stay as they are. A test should confirm two things: a ball with id "Fire_Ball" ends up registered under its lowercase identifier, and the Cobblemon PokeBall's item field points at the same item object that was registered.